The live wallpaper screen never loads anything. When it opens with a list to show (for example "LiveWallpaper" from the wallpaper chooser), the grid stays empty, no progress spinner appears, and nothing tells the user that loading failed. It should fetch the named list from the catalogue server with a "Please wait" spinner, fill the grid when the list arrives, and show a message if it cannot be loaded.

Right now fetchResponse(fetchString) has an empty body. onCreate sets up pd_progressDialog, the recycler and its grid, but nothing ever requests the list, so parseAppThemesResponse is never reached and the screen shows nothing. The class also refers to odd, unclear names: android.support.v7.view.d for the themed context and b for the item decoration. I'll replace these with android.support.v7.view.ContextThemeWrapper and SpaceItemDecoration, which say what they are. Whether SpaceItemDecoration takes (context, dimen) like the old b still needs a check.

For the fetch I'll use the shared helper h.fetch rather than writing a new thread or AsyncTask here. It already reads the server URL (the preference, or the catalogue_server string as fallback), does the network call off the main thread and delivers the body on the main thread, and the theme tab fragments use it the same way. I show the dialog before calling it. In the callback I dismiss the dialog only if isShowing(). A null body means the fetch failed: I show a "Unable to load the list" toast and do not parse. Otherwise I hand the body and fetchString to parseAppThemesResponse. One edge case still open is the activity being finished before the callback runs, so dismissing then could misbehave. A test should stub the server and check that the spinner shows and then goes away, that the grid fills on success, and that a failed fetch gives the toast with no parse.